The ripple drawable refers to AnimatorListenerAdapter, Animator and Color by their full package names inline, while other Android classes are imported at the top. This is inconsistent and makes the animation and drawing code harder to read. Imports should be used so these classes are referenced by simple names, with no change in behavior.

RippleCompatDrawable already imports ValueAnimator, Canvas, ColorFilter, Paint and PixelFormat. Three references still use fully qualified names: the anonymous android.animation.AnimatorListenerAdapter passed to animator.addListener, the android.animation.Animator parameter of its onAnimationEnd override, and android.graphics.Color.alpha(color) in the per-wave alpha calculation. None of these simple names conflicts with anything else in the class, so nothing forces full qualification. It is only inconsistency.

I'll import Animator, AnimatorListenerAdapter and Color alongside the existing imports and shorten those three references. I'm not adding a static import of Color.alpha, because that would hide where the call comes from. The listener logic stays as it is: it checks animation == animator and !config.isLoop(), then clears running and calls invalidateSelf. The alpha formula built from waveProgress and baseAlpha also stays the same. Since this is purely cosmetic, no new test is needed. The existing build just has to compile, and any current drawing or animation tests should pass without changes.